The LUN management panels have no tests that run them against a real array connection. The Logical LUNs tab in particular is untested end to end. We want tests that open the panel against a private copy of the sample array and drive it the way a user would: watch the table fill, select LUNs, press buttons by their visible labels, and answer dialogs. That way, regressions in showing free space, in guarding LUNs that have snapshots, and in create or delete flows get caught before release.

The shared test helper can already show a panel in a frame, find components, click, type and wait on dialogs, all from the test thread. It has no way to put ArrayDM into a state where a panel has data. It also has no way to find a button except by reference. The new Logical LUNs test needs both. ArrayDM has to be joined to an array, and the buttons have to be found by the localized text the user sees.

For the connection, I copy stubs/sample/array.desc into a fresh temp directory. I rewrite its serial (serial=00SIM0000001) to one chosen by the test, so the host database treats each copy as its own array. I also apply optional pairs of text replacements, so a test can vary the array. Then I give ArrayDM a parent JApplet, set the target name to "testhost:" plus the file path, and start its threads. I return the file, so a test can probably change it later and refresh. Editing a copy rather than the shared sample keeps the test classes from disturbing each other. The replacement pairs are taken two at a time, so callers must pass an even number.

For lookups, I load the lunmgmt resource bundle through Message and expose a short s(key) accessor. button(container, key) then scans the AbstractButtons for one whose text equals s(key) and fails with the key name if none matches. Keying on the bundle means the tests follow label changes. The tests should pin down the row count, the format of the free-space labels, and the delete and format buttons being disabled for the LUN with a snapshot.